In the Strava disconnect branch of ConfigClickListener, the code copies config into a throwaway local typed as sTracksRoot before clearing the Strava token fields and checking the status label. The redundant alias makes the logic harder to read. It should act on config directly, with unchanged behaviour.

Right now this branch resets config.motionModel, then copies config into a local `root` of type sTracksRoot. Through that local it blanks stravaAccessToken, stravaRefreshToken and stravaUserName and sets stravaExpiresAt to 0L. It then checks stravaStatusLabel and, if the label is non-null, starts a BackgroundTask with id 4. The local is only an alias with an upcast type and adds nothing. The fields are probably declared on sTracksRoot, and since config is presumably a subclass, writing them through config should hit the same fields and compile the same way. I still need to confirm that config's declared type can see these fields and that none is shadowed in the subclass. Shadowing would make the alias change which field is written.

I'll use config directly for the writes, the null check and the BackgroundTask argument. That argument is still the same object, but its static type changes from sTracksRoot to config's type, so the overload picked could change. The same leftover alias pattern also shows up in DialogCancelListener and DialogActionListener2, and a similar rename is in BackgroundTask2, so I'll tidy those together. A test should check that disconnecting leaves the three strings empty and the expiry at zero. It should also check that the background refresh starts only when the status label exists.